Below Android 13, the rich push receiver registered at runtime puts no limit on who may send to it. Broadcasts from other apps on the device therefore reach it. It should accept only the app's own broadcasts on every supported Android version, as it already does on API 33 and above.

Today, when registering `mainReceiver` for `Constant.RICH_PUSH_RECEIVER`, the code checks the SDK level. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps out. Below that it falls back to the plain two-argument `registerReceiver`. That leaves the receiver open to any sender on older devices. The flag doesn't exist there, so the only lever is the four-argument overload with a receiver permission, which the sender must hold. I'll build the permission name from `application.getPackageName()` plus a fixed suffix, so each host app gets its own name. I'll pass a null scheduler so delivery stays on the main thread, as it does now. I keep the explicit version branch and leave the API 33+ path unchanged.

The permission has to exist and be held by the app itself, or the app's own broadcasts will stop arriving. So the manifest probably needs a signature-level declaration of that name plus a matching uses-permission. I still need to check this. A test on a pre-33 device should confirm that the app's own `RICH_PUSH_RECEIVER` broadcast still reaches `mainReceiver`. It should also confirm that one sent from a different app does not, and that behaviour on 33+ is unchanged.